The results screen test only covers a squash drill. It never checks that the per-session consistency figure reaches the screen when a result is reopened from the server in a later run. The test should train a taekwondo front kick (Ap Chagi) instead. It should confirm that the results screen shows the consistency line as "N% of frames scored 70+", with N matching the value recorded for that session. It should also confirm that "Train again" returns to the studio for that same taekwondo movement. This guards the new sport and the consistency readout end to end.

Right now the results test builds a LiveSessionViewModel for "squash" with "ghost_front_right" and no pinned athlete. It finishes the session and reads the score from ResultsCache. It then clears the in-memory cache and the stored local results so that the screen has to fetch from the server. It scrolls through the hint, the technical summary and the tracking line, and it checks that "Train again" navigates to STUDIO with "squash/movement/ghost_front_right". Taekwondo is now a trainable sport, and results probably carry a consistency value. Neither appears anywhere in this test.

I'm switching the session to "taekwondo" with "ap_chagi_front_kick" so the new sport goes through the whole live-then-results path. While the cache entry still exists, I'll read its consistencyValue next to the score, before the caches are cleared. Taking it from the cache, rather than hard-coding a number, keeps the test independent of whatever the fake server scores. After the tracking line, I'll scroll to the exact text "$consistency% of frames scored 70+". Because the screen loads from the server at that point, this check also proves the value survives the round trip. The "Pin the athlete" hint should still show, since the athlete still isn't pinned. The expected navigation arguments become "taekwondo/movement/ap_chagi_front_kick".

The double-bang on consistencyValue means the test fails loudly if a taekwondo session records no consistency. Whether that field is always set for this movement still needs a look. Separately, the training-screen test resets "taekwondo" instead of "badminton", so both suites use the same pair of sports.